The About screen test covers the version label and the "check for updates" row, but not the row that sends users to rate the app. Tapping it should open the store listing for com.branero.puppymoney. That needs pinning so the link doesn't silently break.

Right now the test in PersonalJobsTest opens AboutDog from PersonCenterActivity through rl_cen_update. It checks that tv_about_right_six shows "v3.6.0". It then clicks rl_about_six and waits up to 3000 ms for the toast "当前已是最新版本". The rl_about_five row, which probably leads to the market page, has no coverage at all. If its intent is broken or the package id drifts, nothing catches it.

I'd rather extend this test than write a new one, because it already has the About activity open and the update check done. I'll rename it so the name covers the market step. After the toast assertion, I click rl_about_five and take the next started activity from Robolectric's shadow. I assert that its data equals market://details?id=com.branero.puppymoney. That pins the exact package id and the market scheme. The test needs imports for Shadows and Uri if the file doesn't already have them, and that needs a check. If no market app resolves, getNextStartedActivity could return null, so I want the assertion to fail plainly in that case.